Saving a new name on the edit-name screen writes it into the locally cached user info even when the server refuses the change. The refused screen stays open, yet the app then shows a name the server never accepted. The cache should change only when the server confirms the save.

In EditNameActivity's onSuccess, the reply is parsed into a Parent. Then the cached UserInfo is fetched, given the new realname, and saved through SharedPreferencesUtil. All of this happens before the check that success is "true". Any HTTP-level success therefore overwrites the cache, including a reply that refuses the change or has an empty body. The result code and finish() are already gated on that check, so the only fix needed is to move the cache update inside the same branch. I keep it next to setResult/finish and don't add a separate rollback path. A null Parent or a success that is not "true" then leaves the cached name as it was.

The edit screens for gender, office, birthday and achievement cache their fields in the same unconditional way. They need the same move so they behave alike. A test should log in a doctor and make the server refuse the rename, for example because the profile was certified after it was loaded. It should then check that the screen isn't finishing and that both the server-side name and the cached realname keep the old value.